The enum that picks a widget preview's dimensions, Small or Large with a packed width and height, is named ReminderMode. It has nothing to do with reminders, which misleads anyone reading the preview and settings code. It should carry a name that says it is a preview size.

The enum ReminderMode in app.devices holds Small and Large. Each has a label resource and a value that packs a width and a height into a long as a DpSize. Its own doc comment calls it the size of a widget preview. Yet fields and parameters everywhere are typed as ReminderMode and named reminderMode, mode or size. That naming makes readers think of reminder behaviour. I rename the type to PreviewSize. The constants, values and label resources stay exactly as they are, so nothing changes at runtime.

A type alias or a wrapper would keep the misleading name alive, so I rename every use instead. That covers the enum and its constructor, the imports, the casts in PreviewSection and ComposeContentLambda, and the default state in BudsWidgetKt. It also covers the Small/Large choice in BudsUiKt and the field and constructor types in DeviceListContent, DeviceListContent3 and ReminderCardContent. I keep the field name reminderMode in DeviceListContent3 for now, though it probably deserves renaming later. Any remaining references elsewhere still need a search. A test should check that each constant's value still decodes to the same width and height.